Preference reads and writes across the app go through several classes all named SharedPrefs, each imported from a different package. We want every caller to use one preference helper owned by the app. That keeps storage behavior consistent and removes the scattered dependencies.

In EtcManager, getServicePhone reads "key_etc_service_phone" from the "sp_etc" store through SharedPrefs imported from app.resource.common.prefs. If the value is empty it falls back to "4001234567". Other files import SharedPrefs from app.support.resource.prefs, app.common.core.storage, app.lib.common.prefs and other packages. The same concept is reached through many unrelated paths, so it is unclear which one actually persists a given value.

I'm pointing every call site at com.bralera.yyn.prefs.PrefsUtil and keeping each store name, key and default exactly as they are now. This swap is safer than rewriting callers to use Context preferences directly. Existing stored values must stay readable, so PrefsUtil probably needs the same getString, putString and getPrefs signatures and the same file naming. Those signatures and file names still need a check. Here the change is only the import plus one call. A test should confirm that a stored phone is returned and that an empty value still yields the fallback.